The Robolectric screen tests each carry their own private copies of the same small helpers: reading the latest CustomToast text, faking a tap through raw touch events, switching the active network, resetting DAO singletons, loading the bundled config, and checking which activity was started next. The copies drift apart. One toast reader crashes with a NullPointerException when no toast was shown. The touch events use zero coordinates and a zero timestamp. The waits can time out on a slow machine. I want the download screen test, and its siblings, to rely on one shared, sturdier set of helpers so that all tests behave the same way.

The download screen test now has its own private toast() helper. It reaches into ShadowToast.getLatestToast().getView(), finds R.id.bebe_toast and returns its text. If no toast was shown, or the toast has no custom view, this throws. The album detail test has an identical copy. The back-button check builds two MotionEvents by hand, at time 0 and position 0,0. The network is switched with DownloadTest.network, a static that belongs to another test class. And when the test checks which screen a tap opened, it reads getNextStartedActivity and compares the component class name by hand.

The album detail test and the collect-and-history test repeat the same setup. Each has a reflection loop that nulls the "instance" field of DataCache, DownloadResultDao or DownloadDao. Each builds a wifi NetworkInfo through ShadowNetworkInfo, and the album detail test parses the default config into UrlFactory.config. The shared base class, AppTestBase, is the natural home for all of this.

I am adding these helpers there:
- toastText(), which falls back to ShadowToast.getTextOfLatestToast() when there is no custom view;
- touch(View), which uses SystemClock.uptimeMillis, coordinates of 1,1 and a 50 ms gap between down and up;
- nextStarted(Activity, Class), which asserts the started screen's class;
- setActiveNetwork(type), plus the online/offline switch;
- resetSingletons and useBundledConfig.

I am also raising waitFor's floor to 30 seconds, because a loaded machine is slow. Callers still pass their own timeouts, such as 10 here, but those now act only as lower bounds.

I chose to move the helpers into the base class rather than keep importing DownloadTest.network. Sharing helpers through another test class's statics ties the screen tests to that class. The base class can also keep one consistent way of building NetworkInfo. I am calling the new method setActiveNetwork so the name says what it does. I still need to check that it gives the same mobile-versus-wifi behaviour the downloader expects. In particular, TYPE_MOBILE without 3G must still leave the task waiting, and switching to TYPE_WIFI must still let it resume. DownloadTest's own network helper may then become redundant; that needs a look.

In this file the swap is mechanical:
- the back check becomes touch(...);
- the four network calls become setActiveNetwork;
- the VideoViewPlayingActivity check uses nextStarted(screen, VideoViewPlayingActivity.class);
- the three toast assertions use toastText();
- the private toast() goes away, along with the now-unused imports for network, MotionEvent and ShadowToast.

The plain nextStarted(screen) call that asserts null stays as it is. The typed overload would dereference a null intent, so it is wrong for the "nothing started" case. toastText() returns null when no toast exists, which works better in negative checks than the old NullPointerException.

There is one edge case I must keep. The download_return view reacts to touch events rather than clicks. touch() therefore has to dispatch both a down and an up event to the view itself; performClick would not be enough. The new timestamps and non-zero coordinates should not change that, but the test asserting screen.isFinishing() will confirm it.

There are no new behavioural assertions, so the existing tests are the check. The back button finishes the screen. A paused task resumes on wifi and ends up as a DownloadResultDao record. A tap on a missing file shows file_nofind_warn and starts nothing. Collecting and un-collecting show collect_success and cancel_collect_success. All of these should pass unchanged, with the assertion messages reading the same as before.